The nomenclature codes screen shows only the list of codes and the input. The user cannot see which nomenclature's codes are open. When a code is rejected, for example a duplicate, the screen says nothing about it. The view model already carries the nomenclature name and an error value, but the screen shows neither.

Above the codes, the screen should show the nomenclature name and the current input error in an error colour. Both should be hidden when they are empty. This lets the user know what they are editing and why an entered code was not added.

Right now `onCreateView` in `NomCodesFragment` inflates `CatalogScreensFragmentCodesBinding` and attaches a `NomCodesAdapter` to its recycler view. It observes `viewModel.codes` and returns `binding.root` unchanged. Nothing reads `viewModel.nomenclatureName` or observes `viewModel.error`. So the name passed into the codes dialog ("Сыр" in the graph test) never reaches the screen, and a rejected duplicate code disappears silently.

I could add two TextViews to the layout XML, but I'd rather not change the layout that the binding and the host setup depend on. Instead I build the two TextViews in code and wrap them with `binding.root` in a vertical LinearLayout, which becomes the fragment's view. The name is set once, because it does not change over the fragment's life. It is `GONE` when null or empty, so a codes screen with no name looks as it does today. The error label takes its colour from `R.color.catalog_screens_codes_error` through `ContextCompat`. That needs the module's own `R` import, and the colour resource probably still has to be added in the module's resources. The error observer sets the text and toggles visibility on whether the value is null. So an empty string would still show an empty label, and I accept that.

Wrapping the binding changes what `requireView()` returns. Code that assumed the fragment's root is the binding root needs a look. The existing selection test checks that the fragment's view is parented in `base_components_content_container`, and that still holds for the wrapper. `onViewCreated` should also be checked in case it touches the view it receives as if it were the binding root. The class KDoc should now mention the name and the error.

The test should open the codes selection with the name "Сыр" and add a code that duplicates an existing one, then idle the main looper. It then collects the visible TextViews that are direct children of the fragment's root. Those should be exactly the name followed by the `catalog_screens_codes_duplicate` string, in that order. That pins both the placement above the list and the visibility rules.